The release-state flow test has no case for a seek across a chapter boundary in a release without ads. A viewer who jumps from the first chapter into the second should get that chapter reported as started, and playback should continue from the requested point, not from where it was. The current end-to-end case instead plays a short ad-stitched release all the way to the end. It depends on a timer and on turning the test advertiser off. Replace it with a check that a seek into the next chapter of an ad-free release plays on from there.

Today the last test in ReleaseStateFlowTest serves a short ad-stitched playlist, SHORT_RELEASE, from the local server under "/short". It has four one-second segments: ad, chapter, ad, chapter. It sets the TestAdvertiser's takesAds flag to false so the module's server-side plug-in plays the ads on the kernel. Then it waits for five player statuses and checks them with the assertStatus helper: content start and complete for clip 1, the same for clip 3, then RELEASE_PLAYBACK_COMPLETE. Because the release has to run to its end, tearDown also destroys a VideoImplementationTimer from the injector.

What this suite lacks is a seek that lands in a different chapter. That path matters to users: the chaptered control has to turn a position into the right chapter, the kernel has to move there, and the player state has to report the new chapter's start. Playing to the end says nothing about it. The play-to-end case also needs a dedicated timer and a special advertiser mode. I am dropping it rather than keeping both.

I'll serve a plain release with no ads under "/plain", two two-second chapters split by a discontinuity. I could seek within the existing RELEASE instead, but its ads are taken by the TestAdvertiser, which reports pod start and end at once. That puts ad clips between the chapters and blurs which clip index a position maps to. An ad-free playlist keeps the mapping simple: 0–2 s is clip 0 and 2–4 s is clip 1. A seek to 3000 ms lands in the middle of the second chapter, clear of both edges.

The test waits for content start on clip 0 through awaitContentStart, which the other tests probably already use. It then gets ChapteredMediaPlayerControl from the injector and calls seekTo(3000) through its MediaPlayerControl view. The call goes through onPlayerThread, since the control should only be touched on the player thread. After that it waits for content start on clip 1 and reads the kernel position. I assert the position is at least 3000 rather than exactly 3000, because the debug kernel keeps advancing once the seek lands. An exact value would be timing-sensitive, while a lower bound still proves the kernel moved past the boundary to where the user asked.

With the play-to-end case gone, several things become unused: the takesAds flag, so isAdClip goes back to returning clip.isAd(); the assertStatus helper; SHORT_RELEASE and its "/short" branch in the handler; and the VideoImplementationTimer import and its destroy call in tearDown. I still need to confirm nothing else in the class relies on the timer being torn down there. The TestAdvertiser's doc comment should also lose its mention of being told not to take ads.

The test should pin down three things. A seek into the second chapter makes the player report CONTENT_PLAYBACK_START for clip index 1. It does so without waiting for the first chapter to finish. And the kernel really is at or beyond the requested position. The errors list stays as the other tests use it. This case does not check the release-complete status, since it no longer plays to the end.